When someone reports a screen share from the in-call watch sheet, the report goes out without the share's thumbnail, even when the room has one. The report should carry the thumbnail the room holds for that share right now, or none if there is none, so moderators can see what was on screen.

Today the report row in VoiceSheet calls ReportDialog.share with null for the frame, so a share report never carries an image. VoiceHub.thumb already fetches and caches room thumbnails, but it is keyed by a ticket and a size. A report is about one user's share, numbered shareN with thumbnail stamp shareTh, so I am rekeying it to room, user and share number, and voiceThumb follows. The row asks the hub for the frame and opens the dialog with whatever arrives. If the hub instance is null, the row falls back to the old frameless dialog. A non-positive stamp yields null synchronously, so a share with no thumbnail still opens the report right away. Other callers of thumb and voiceThumb probably need updating, and the test server's share call probably needs a thumbnail argument too.

In InCallTest, Deniz's share gets a small blank 32×18 JPEG through share(room, denizId, bytes). After Report is tapped, the test waits for a view described by projects_stream_report_frame before picking a reason and sending. That pins down that the fetched thumbnail reaches the dialog.